Several integration test classes each carry their own copy of the same helpers: sending a request with a staff member's token, parsing the Result JSON, asserting code 0 or 1 with a message, unwrapping `ret`, and finding a record by id. The copies have drifted. The sewage station tests even spell out a raw MockMvc call inline to check a 400 validation message. I want one shared way for these tests to call endpoints as a signed-in staff member, so each test reads as the scenario it checks and fixes to request handling happen in one place.

Today the sewage station test class has its own private request helpers. `body` performs the request with the `token` header, expects HTTP 200, and parses the UTF-8 body. It then asserts `code` is 0 when no message is given, or 1 with a matching `msg` when one is. `ret` unwraps `ret`, and `ok` and `list` cast it to a JSONObject or a JSONArray. An overload of `ok` posts a JSON body. The static `find` picks a record out of an array by `id` and fails with the whole array in the message. The water source and zero-emission test classes hold near-identical copies. The pump station test goes further and builds a raw `mvc.perform` to expect a bad request and compare `msg` against "设计规模取值范围1-100000", because none of the local helpers handle a non-200 status.

The cause is simply that each class grew its own toolkit. I'm moving that toolkit into one shared helper that holds the `MockMvc` and the token. It exposes the successful-object and successful-array reads, a JSON post that requires success, a refused call that expects code 1 with a given message, and an invalid call for the HTTP 400 validation case. `find` becomes a static on the same helper so it can be imported statically. In `signIn` I build the helper once from `NewStaff.token`, replacing the bare `token` field.

I considered an abstract base test class instead. The tests already use field injection, `@BeforeEach` and `@AfterEach` with per-class cleanup, and a base class would tangle those lifecycles. It would also push every test into one hierarchy. A small object built from `mvc` and a token composes better. It would also let a test later hold two instances for two different staff members, which a base class with a single token field would not.

The subtle parts are the semantics the old helpers enforced, and the shared version must keep them. A successful call still has to demand HTTP 200 and `code` 0, and report the full Result when it fails. The refused path still has to demand HTTP 200, `code` 1 and an exact `msg`. The old inline check compared `msg` exactly, so the invalid path should also expect a 400 status and an exactly equal `msg`. UTF-8 decoding has to stay, or the Chinese messages will not match. `find` should still throw an AssertionError naming the missing id and the records.

In the sewage plant test I'm also dropping the picture upload and the `pics` assertion, along with the `IFileRecordFeignClient` field and the `upload` helper. That round trip ties this test to the file service, while the water source test keeps its own upload through that client. The plant test will still verify `designScale` and `code` after an update. The now-unused imports go: fastjson `JSON`, `MediaType`, `MockMultipartFile`, `MockHttpServletRequestBuilder`, `StandardCharsets`, `post` and `status`. I'll import `BiConsumer` properly rather than writing its fully qualified name in `readings`. The water source and zero-emission classes get the same treatment, and any other test class that copies these helpers should probably be moved over too.

No production code changes, so the tests themselves are the check. They should still assert the same things: the plant list, update, detail and the readings with size 2 under the date filter and 3 without it. The "数据不存在" refusal for id -1 should still fail the same way. The pump station paging and township filter should hold, along with the design-scale range message on a 400 and the ordered `dataTime` values. The agricultural terminal paging, update and `dayFlow` reading should hold too. Each should pass exactly as it did before the move.